On the open-MyBank screen, tapping the open button does nothing. Only the toolbar back button responds. Users cannot start opening a MyBank account from this screen. Tapping open should run the agreement check and submit the account-opening request, so the open-and-query flow works end to end.

Right now the setup registers the activity as click listener for toolbarBack, tvInfo and contentLayout, but not for btnOpen. In onClick, only toolbarBack is handled, and it calls finish(). So a tap on the open button never reaches any code. Taps on tvInfo or contentLayout fall through silently too. The logic for the agreement check and the open-account request is probably already in ClickDispatcher, under case 1. That needs a check. I'd rather route to it than copy that logic into the activity.

I'll register btnOpen with the same listener. Then I'll add an else branch that builds the args array (this, the view, null) and invokes ClickDispatcher with case 1. Since that branch catches every non-back view, tvInfo and contentLayout will reach the dispatcher too. I need to confirm that case 1 checks the view itself, or ignores non-button views safely. A test should click btnOpen with the agreement ticked and check that the result activity starts. With the agreement unticked, it should check that no request goes out.